The team tests cover only part of what a seller can do with their team. Tapping a staff member in the structure view to drill into their team and following the breadcrumb back is untested. So is the empty state's "添加员工" shortcut, the team tab rows that open staff sales and join applications, retrying after the team home fails to load, and a failed permission save. Each test class also carries its own copy of server startup and sign-in boilerplate. Shared setup is wanted, along with coverage of these paths so regressions in them are caught.

Today TeamJobsTest manages its own StubServer. It starts it in a @BeforeClass with TestServer.start(), stops it in @AfterClass, and calls Seller.signIn() in a @Before. MarketTabTest and MaterialTest have the same server lifecycle, and they call Seller.signIn() at the top of each test. The duplication adds noise, and it lets each class drift. I want one base class, SignedInSeller, that owns the server field and the sign-in, and TeamJobsTest will extend it. The existing state() helper already reads from server, so it should keep working as long as the base class exposes a field with that name to subclasses. I still need to check that the base class declares it with matching visibility.

With the plumbing shared, I can spend the effort on the gaps in coverage. The first gap is the structure screen. I open "bx/team/stucture" (the route is spelled that way), wait for 店员小王 and 店员小赵, tap 小王 and expect 店员小李 to appear while 小赵 is gone. Then I tap 店主小美 inside parent_nick_container, which is the breadcrumb, and expect 小赵 to come back. Scoping the click to the breadcrumb container matters, because 店主小美 probably appears elsewhere on the page, and clicking the wrong instance would prove nothing.

For a staff member with no subordinates, I open the structure with staff_uid=3. I expect "暂无员工" and "添加员工", and the tap on the second should launch TeamSelectStaffActivity carrying staff_uid "3" as a string extra. Checking the extra matters more than checking the class name, because the easy mistake is losing which staff member the new hire goes under.

For the team tab I launch HomeActivity, click tab_team, and wait until the team fragment exists. Tapping the owner row should start StaffDetailActivity with staff_uid "1001", and tapping "加入申请" should start TeamStaffReviewActivity. Screens.next(home) is the way to read the launched intents from the home activity.

The failure cases need care because they replace stub handlers. I override "xshop.staff.home" or "xshop.staff.permission.update" with a handler that throws an ApiException carrying "系统繁忙". The server now lives for the whole class, so a handler left in place would poison later tests. Each of these tests therefore calls TeamHandlers.register(server) in a finally block to restore the normal handlers. In the retry test I also re-register before clicking retry, so the reload succeeds. I don't hard-code the retry button's label. I wait until the empty_view is visible and shows more than one text, then click the last text shown. That works whatever the exact wording is, and it leans on the retry button coming last. After the retry, the team home should show "加入申请" and "团队结构".

For the permission save I open the staff_permission screen with staff_uid=5. I toggle "订单管理", click permission_save, then expect an "操作失败" toast and assert that the activity is not finishing. That pins down the rule that a failed save does not silently close the screen and lose the user's edits. The new imports needed are Intent, List, TeamHandlers, SignedInSeller and the three activity classes. The JUnit lifecycle imports go away. The same move onto SignedInSeller goes for the market and material tests, and their signIn calls become unnecessary.